The test harness that runs Main under Robolectric falls short for scripted runs and map tests. It cannot say which scenes the game showed, from the first frame on, so a boot screen can pass unseen. When a dialog holds the game thread, or once the program has ended, waiting for frames stalls for up to a minute. The text of an open dialog cannot be read. A key pressed over a dialog cannot stay held until the dialog is answered, which is how # is held while the dialog's button is pressed. These are needed so that scripts and tests can drive the game and report what it does.

Today start() builds and sets up the Main activity, and its onCreate starts the game thread. The only way to see the top scene is to call top() when the caller happens to ask. A scripted run or a test therefore learns nothing about the scenes that came and went between two calls. The worst gap is the boot, which can run before the caller has even got the activity back. frames(n) waits until FrameTimer's frameCounter has moved by n, with a 60000 ms limit. key() presses the key, waits two frames, releases it and waits one more. answer() clicks the dialog button and idles the main looper.

The stalls come from frames(). While an AlertDialog is showing, the game thread is blocked waiting for the answer, so frameCounter does not move. Every frames() call, and so every key() made during a dialog, then runs to the full minute. The same happens after the program has finished. I want frames() to also return once a dialog is open or main.isFinishing(). A new dialogOpen() reads ShadowAlertDialog's latest dialog and isShowing(). For script output I also want dialogText(), which gives "title: message".

To record the scenes I start a daemon "watch" thread before the activity is built. It polls top() about once a millisecond and appends each new description to a synchronized list, tops. It also passes each one to a consumer, onTop, which defaults to doing nothing so that PlayRun can print them. A hook in FrameTimer or in the scenes would catch changes exactly, but it would mean touching game code for the sake of the harness. Polling toString() is cheap, and it is enough to see every scene that stays up for a frame or more. The list must be synchronized because the watcher writes to it while the test thread reads it. top() may be null early on, and String.valueOf turns that into "null", which then counts as a scene of its own. stop() interrupts the watcher, and the sleep also returns on interrupt.

To catch the very first frame, I build the activity while holding the DisplaySettings class lock. This relies on the game thread's first DisplaySettings.getInstance() being synchronized on that class, so the thread parks there until setup() returns. That is worth checking in DisplaySettings before relying on it. If that method ever stops being static synchronized, the wait silently goes away.

For held keys, key() first idles the main looper so that dialogOpen() is up to date. If a dialog is open, it dispatches only the key-down and stores the code in a held list. answer() then, after the click, waits one frame and sends the key-ups for everything held, and clears the list. This matches a person keeping # down while tapping the button. A key pressed over a dialog otherwise has no frames to wait on and would be released at once, before the game ever saw it held.

Tests should pin down a few things. The first entry in tops should be the boot scene and not a later one. frames() should return quickly while a dialog is up and after exitApplication. A key pressed during a dialog should stay down until answer(), and be released one frame after the click. PlayRun's answer and shot lines should use the new dialog helpers, and RanchDriver's atMap loop depends on frames() still advancing when no dialog is open.